List fragments built on the shared recycler-view base have no handle on the title bar above their list. When such a fragment sits under its host activity's own title, two stacked title bars appear. Subclasses need a way to hide that bar or otherwise control it.

Right now BaseRecyclerViewFragment's initView looks up only the container layout, the RecyclerView and the refresh layout. Anything else in the layout, including the view with id title_bar, stays out of reach for subclasses unless each one repeats the findViewById. In BaseFragment, initTitleBar finds the title bar and is gaining a right-click hook and a way to set the right icon. Neither gives a plain field that a subclass can hide. So I'm adding a public View field, headerView, and assigning it in initView next to the other lookups. Typing it as View keeps it a general handle for visibility, which is all the hiding case needs.

Edge cases: a layout without R.id.title_bar leaves headerView null, so subclasses must null-check before hiding it. The call sites that should hide it still need a look. A test should confirm that headerView is set after initView and that hiding it leaves the list working.